The base activity has fallen out of step with the base fragment and no longer builds. The fragment-side back-press contract, the accessibility announcer and the content-view extension have all moved or changed shape, and the activity still refers to the old forms. Bring the base activity in line with them so the app compiles again. Behaviour must stay the same: the topmost visible fragment that blocks navigation still decides whether a back press is handled, and the network-status snackbars still announce their messages to accessibility users.

Today `onBackPressed` asks `findBackHandlingFragment()` for a handler and calls `handleBackPress()` on it. It only calls `super` when the result is not `true`. `findBackHandlingFragment` walks `supportFragmentManager.fragments` in reverse, so the topmost fragment is checked first. It finds the first one that is visible and whose `FragmentContract.isNavigationBlocked()` is true, then returns it cast to `navigation.Checkable`. The network-status code announces through `AccessibilityUtils.Announcer.announceMessage`.

`BaseFragment` now implements `app2.Checkable2` instead of the old interface. Its back decision is the `isChecked` property, a getter that returns false for dismissible states and true when the state is back-enabled or a navigation action reports it handled the press. So the activity has to look for `BaseFragment` rather than `FragmentContract`, cast to `Checkable2`, and read `isChecked` where it called `handleBackPress()`. `FragmentContract` is probably no longer where `isNavigationBlocked` lives; that needs a look before I rely on it anywhere else. The announcer method is now reached directly on `AccessibilityUtils`, so both network-status call sites change to match.

I could move the back logic into the fragment manager or add a new interface, but `BaseFragment` already carries both halves, navigation blocking and `isChecked`. Matching that is the smallest change that keeps the existing search intact. The same goes for the content-view helper. It is now the extension `contentView`, so I import it under the alias `getContentView` and leave the activity's usages as they are. I still need to check that those usages read it the way the new extension expects.

Some edge cases stay as they are. Fragments that are not a `BaseFragment`, or that are hidden, are skipped by the search. The first matching fragment ends the search, so lower fragments never get a turn. Since `BaseFragment` implements `Checkable2`, the final cast now always succeeds for a match. A null result or `isChecked` being false falls through to `super.onBackPressed()`. One thing to keep in mind is that `isChecked` is a getter that may run a navigation action. It must be read exactly once per back press. `findBackHandlingFragment` is public, so other callers that read the property should be checked for double reads.

A test should cover four back-press cases. A visible, navigation-blocking top fragment returning true must suppress the default back. A dismissible one must let it through. A hidden blocking fragment above a visible one must be ignored. With no blocking fragment at all, the default back must run. For network status, the test should check that the "no connection" and "connection restored" strings are announced only when `isAnnouncementNeeded` is set. The restored message should only be announced when a snackbar was created before.